The referral main screen no longer builds or behaves correctly against the shared title bar, the notification marquee and its own layout binding. It calls methods with unclear names (`j`, `q`) and a binding field (`rebateText`) that don't match what those classes now provide. The screen should compile and work as before:
- the "my referral" action appears on the right of the title bar,
- the styled rebate sentence is shown,
- the notification marquee runs.

Right now the fragment calls `binding.topTitleView.j(...)` with the `my_referral` string and a click lambda that goes to `onMyReferralClick`. It calls `binding.topAdMarqueeView.q(notifications)` in the branch where the marquee is made visible. It writes the bold, coloured `SpannableStringBuilder` into `binding.rebateText`. None of these names is meaningful, and they don't line up with the title view's API. Other screens such as the withdrawal, install-place and frequency-parameter pages are being moved onto one `setRightTitle(text, listener)` method on the same title view type. That replaces their mix of `setRightText` and `setRightButton`. I should use that same `setRightTitle` call here rather than keep a separate alias. For the marquee, the readable entry point for feeding a list is `startWithList`. For the text, the layout's binding field for the "you rate" line is probably `youRateText`, so the span goes there.

Behaviour must stay the same. The marquee is still hidden in the first branch and only started with the list in the `else` branch. The span ranges and colours are untouched, and the right-title click still routes to `onMyReferralClick`. The other files' binding renames and the renamed callback method and listener type belong to the same cleanup, but they don't touch this fragment. A check should confirm that the fragment compiles, that tapping the right title opens my referral, that the styled sentence lands in the intended text view, and that the marquee receives the notifications when shown.